The shared geocoder shadow used in Robolectric tests can only turn a position into nearby towns; it cannot look a place up by name. Because of that, the plan-trip screen test keeps its own one-place geocoder so that it can search for Rovaniemi by name. The shared shadow should also answer name lookups from its gazetteer, so that the plan-trip test can use it and drop its private copy.

Today GeocoderStandIn implements only getFromLocation. It sorts TOWNS by an equirectangular distance, takes maxResults, and builds each Address inline with locality, country and coordinates. PlanTripViewTest cannot use it because the screen calls the blocking getFromLocationName. The test's own comment says Robolectric's shadow answers only the listener form of that call. So I am adding an @Implementation of getFromLocationName(locationName, maxResults) here, then pointing PlanTripViewTest's @Config at GeocoderStandIn and deleting OnePlaceGeocoder along with the imports it needed.

Both lookups now need the same Address, so I'm moving that construction into an address() method on Town. I chose this over a second inline copy so the reverse and forward paths cannot drift apart. The name match is case-insensitive and trims the query, so stray spaces or a lower-case entry typed into the form still find the town. That is looser than the old test shadow, which used exact equality. A name the gazetteer doesn't know returns an empty list, as before.

I still need to check that Rovaniemi, Finland is in TOWNS with coordinates the plan-trip test's assertions expect, because the old stub used 66.5 and 25.73. The tests should cover a name lookup returning that town, a case-insensitive or padded query succeeding, and an unknown name giving no results.